The code that builds the tag button label in the local image select screen still casts the first tag to String, even though the tag list already holds strings. The cast is redundant noise and draws IDE warnings. The label should read cleanly, and it should behave exactly as it does now.

In ActivitySelectLocal, the label for the tag button comes from deviceImage.getTagList(). If the list is non-empty, the code takes the first entry and casts it to String. If the list is empty, it uses "". The result is uppercased and passed into a Label. The explicit cast would only make sense if the list were raw, and it is redundant. That implies getTagList() probably returns a list typed to String, which I should confirm before removing the cast, because a raw list would stop compiling without it. ActivitySelect has the same pattern for pixabayImage, plus a pointless cast on data.getStringExtra. I'll clean those up the same way so the two screens stay consistent.

Behaviour should not change. The empty-list branch still yields "", and a non-empty list still uses element 0. A null entry inside the list would still fail at toUpperCase, just as it does today. No new test is really needed. A check that an untagged image shows an empty label and a tagged image shows the first tag uppercased would cover this.